Gift prices in the HD gift scroller break on devices whose locale uses a comma as the decimal separator. The one-decimal price text fails to parse back as a number, so the price label is wrong or the view crashes. Prices should display correctly under every device locale.

In HDGiftScroller's price formatting, prices that are not whole multiples of a million are formatted with String.format("%.1f", price / million) under the default locale. The result is then passed straight to Float.parseFloat to check whether the value is whole, in which case the decimal part is dropped. Float.parseFloat only accepts a period as the decimal separator. In locales such as German or French, the format yields something like "1,5", and parsing throws a NumberFormatException. That is the bug.

The smallest fix is to format with an explicit Locale.US, which makes the string always use a period and parse reliably. I'm keeping the format-then-parse step rather than redoing the rounding arithmetic, so the rounding behaviour stays exactly as it is now. This needs a java.util.Locale import. Once formatting is fixed, the string handed to the resource templates will always use a period regardless of locale. That seems acceptable for a compact price label. A test should run with a comma-decimal default locale and check that a fractional price such as 1.5 million formats without an exception, and that a value that rounds to a whole number, such as 2.0, takes the whole-number branch.